The debug panel's "copy session log" action is built on opaque, short-named clipboard and text types. Other parts of the app already use the standard Compose clipboard manager and annotated-string types, so the copy action no longer fits with them. It should take the same clipboard object the panel holds and put the formatted log on the system clipboard as plain text.

Right now SessionLogAction keeps its clipboard as a field of the unclear type q0.h0_2. It joins the lines from NetDebugHelper.buildDebugLines with newlines. It wraps the result in y0.f_2 with the arguments (log, null, 6). Then it casts the clipboard to q0.h_2 and calls a(). None of these names say what they are. The panel that builds this action, DebugPanelContent, now passes a Compose ClipboardManager, and the semantics code now reads text nodes as AnnotatedString. My constructor signature has to accept that same clipboard type, or the arguments the panel passes will not match.

So I type the field and constructor parameter as ClipboardManager. I build an AnnotatedString with the same (log, null, 6) arguments. I cast to AndroidClipboardManager and call setText. The join logic and the Unit return stay the same. The cast assumes the runtime clipboard is always the Android implementation. If some preview or test host supplies a different ClipboardManager, the cast would fail. I could probably call setText on the interface directly instead, but I keep the concrete cast to match the existing shape. A test should check that invoking the action puts exactly the newline-joined debug lines on the clipboard. It should also check that an empty line list copies an empty string.